The template explorer screen does not build against the code that drives it. The detail callback and the shared setup runnable write to view, share and state fields that the activity does not declare. The activity also drives its loading dialog through unclear single-letter members instead of the dialog's normal show/dismiss calls. The activity should hold everything its collaborators use and call the dialog plainly. Then the screen can bind its views, show and dismiss loading correctly, and reveal its content once the template image has loaded.

Today the activity releases its dialog by checking `loadingDialog.e != 3` and calling `b()`, and the create-same path shows it with `o()`. These names say nothing. The detail callback already calls `loadingDialog.dismiss()`, so I am moving the activity onto the same readable calls: `isDismiss()`, `dismiss()` and `show()`. I keep the release branch's existing structure, including where `loadingDialog` is set to null, and change only the calls. The callback now refers to `isCreating`, `defaultMode`, `pointCost`, `templateCover`, `shareButtonContainer` and `videoPlayer`. So the activity's existing names are the ones to match, and I do not rename them here.

The fields that are missing are plain public state the collaborators assign. The callback writes `shareLink` and `shareText`, and it reads and lazily fills `avatarImageView`. The kind-9 setup in the runnable assigns `contentContainer`, `revealView` and `coverView`. I add the prompt, count, subtitle and author text views, plus the template image container and image view, beside them. I also add `shareImage` for sharing, and two flags, `isContentReady` and `vipCheckBypassed`, both defaulting to false. The comment on `CLASS_INIT` says click handlers read it so that the class gets initialised. I declare them without values. I also add a static entry point that runs once the template image has finished loading, whether it succeeded or failed. It copies `isContentReady` into `isVideoReady` and then calls the existing `scheduleVideoPlayback`, so the reveal goes through the current scheduling and does not get a second timer.

Other files still need a check. `LoadingDialog` must really expose `isDismiss()` and `show()`. `isPageReady` and `pointsText` must exist on the activity as the runnable expects. A test should pin three things: creating a same-style video shows the dialog, the release path dismisses it, and the content hook leaves `isVideoReady` equal to `isContentReady` before scheduling runs.